The recent-usage tracker records today again each time it runs on a weekday. The stored list of used days then fills with repeated dates, which distorts any count or span built from it. Each calendar day should be recorded once, however many times the task runs that day.

In RecentUsageTask, for Monday to Friday (dayOfWeek in 2..6), I build usageDays by splitting usedDaysStr on "|" and then appending today.toString() unconditionally. Running the task twice on one day leaves the same date in the list twice. The existing comment already admits this. Anything that reasons about the list, such as latestDay from the last element and earliestDay from the first, or probably a count of days used, then works from inflated data.

I want to fix this at the point where the list is assembled rather than patch it downstream. Calling distinct() on the split result cleans up duplicates that earlier runs already stored. The contains check keeps today from being added again. Because distinct keeps first-occurrence order, first and last positions stay meaningful. The toInt() calls still throw on an empty or malformed entry; the empty-string case, probably from a blank usedDaysStr, still needs a look. A test should run the task twice on the same weekday and assert today appears once. It should also cover a stored string that already contains duplicates.